The text-wrapping helpers in TextBlock take their string through a parameter called `text2`. The name hints at some second text or an older copy, and that confuses anyone reading the word-end and line-measuring logic. Rename the parameter to something neutral that plainly means "the string being scanned". Behaviour must stay exactly as it is. The purpose is readability and consistent naming across the codebase.

In `nextWordEnd` and `measureLine` the string parameter is named `text2`. `nextWordEnd` scans it from `start` up to `len`, looking for a space, comma, period, '!' or '?'. `measureLine` checks `text2.charAt(end) == ' '` to record the last breakable space. The "2" suggests a distinction from some other text, but none exists inside these methods. The name is unclear and makes readers look for a second string. I am renaming it to `str` in both signatures and at every use inside them. I am not folding the logic onto a field, because both helpers take the string explicitly and that keeps them independent of object state. This fits the parallel cleanup in CachedBitmap, where `draw` now takes `canvas` in place of `pc`.

The rename is purely local. Callers pass arguments by position, so nothing outside these methods needs to change. The one real risk is missing a use of the parameter and leaving a dangling or shadowed reference, and compiling catches that. Existing tests on wrapping should still pass unchanged, for example the documented case where "Hi, you" from 0 gives 3, and line breaks falling at the last space.